The message list item binding no longer lines up with the view names used elsewhere. Other attachment bindings have already moved to a new set of descriptive view names, but this binding still refers to actionIcon, statuserText, sentText, headerIcon, actionLayout and messageText. Those names probably no longer exist on the parent binding, so the module likely stops compiling. The binding should use the current view names, and each view should keep the same tag clearing, font, tint, colours, margins, alignment, visibility and avatar loading that it gets today.

This binding extends ListItemMessageBinding and reaches its views through fields it inherits. In the constructor it clears each view's tag so the view counts as captured, then calls setRootTag and schedules the first full bind. In executeBindings it tints actionIcon black on API 8 and above. It sets OpenSans-Regular on durationText, statuserText, sentText and messageText, loads the avatar into headerIcon with a grey person fallback, and hides or shows headerIcon. It also uses actionLayout as the message bubble: it aligns it right for own messages, sets its card background to the ours or others colour, and gives it a top margin of minus_two_dp while playing and zero otherwise.

The other attachment bindings now use names such as titleText, countText and avatarImage, so the parent class and layout probably use them too. If so, every reference here to an old field breaks the build. The fix is to point this class at the current names. The mapping I am going with is actionIcon to iconImage, statuserText to titleText, sentText to countText, headerIcon to avatarImage, actionLayout to actionCard and messageText to durationText. The views keep the same roles; only their names change.

I could instead leave the old names as aliases in the parent class, or keep the old ids in the layout. That would leave two names for one view while the sibling bindings have already dropped the old ones. A straight rename keeps this class matching the parent and its siblings. The dirty-flag masks (0x200L, 0x208L, 0x202L, 0x206L and the rest), the mboundView fields pulled from the bindings array, and the order of the headerBinding setters before the header's pending bindings run stay as they are. Only the field names change.

One mapping needs a look before I rely on it. durationText already exists here: it gets its tag cleared, gets the font, and receives senderName in the 0x208L block. Mapping messageText onto it means its tag is cleared twice and its font is set twice, and the view that messageText used to name no longer gets either. I need to confirm against the layout which field that view is now exposed as. I should not assume durationText is right just because it compiles.

Other places have to change along with this. Every use of actionLayout goes to actionCard: both getResources calls that pick the card margin, both getColorFromResource calls for the bubble colour, setAlignRight, setCardBackgroundColor and setMarginTop. headerIcon becomes avatarImage in both the image load and the drawable fallback lookup, and in the visibility call. actionIcon becomes iconImage in both parts of the colour-filter line. I also need to check that no other binding variant built on ListItemMessageBinding still uses the old names. Callers that reach these views through the binding need the same check.

A test should inflate the item for an own message and for an incoming one, while playing and while not. For each case it should check that actionCard gets the right background colour, right alignment and top margin. It should check that avatarImage follows avatarVisibility and shows the fallback drawable when imageUrl is null, and that iconImage carries the black colour filter. It should also check that durationText shows senderName and that titleText, countText and durationText use the OpenSans-Regular face. Another check should confirm that the view formerly reached as messageText still gets its tag cleared and its font.